Tapping the create/upload button opens the video uploading screen even when the storage, camera or audio permission has been denied. The only checks are that a permission request was once made and that a username is set. The screen should open only when all three permissions are actually granted and the user is logged in. Separately, denying several permissions at once can stack several identical rationale dialogs. One dialog per request is enough.

The click handler checks `permissionsRequested` and a non-empty `userSession.getUsername()`. The flag only records that a request was issued, so a user who denied the camera still lands in `VideoUploadingActivity`. The fix is to check each permission with `checkSelfPermission` for WRITE_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO and require `PERMISSION_GRANTED` for all three. I keep `permissionsRequested` as the first operand. It is set only from M on, where `checkSelfPermission` exists, so short-circuiting on it keeps older devices from reaching that call. I could have trusted `permissionGranted` from the result callback, but it holds only the last entry's result and goes stale if the user revokes a permission later. Querying the current state at click time is the reliable option. The login check stays.

In `onRequestPermissionsResult` for request 11111, the loop calls `showPermissionDeniedDialog()` for every denied permission whose rationale can still be shown, which can stack dialogs. I set a local flag inside the loop and show the dialog once afterwards. Permanent denials still show nothing, and `permissionGranted` is left as it is. Tests need the permissions granted before clicking. One test should grant storage and audio but not camera, then confirm no activity starts. After granting the camera too, it should confirm the upload screen opens. Any other test that goes through the create button also has to grant all three first.